On the tourist real-time path detail screen, the second sight slot is wrong. It repeats the first sight's arrival time, and its name is never filled in. The second attraction should show its own name and arrival time when the day's itinerary has one, so tourists see the correct schedule.

Right now the detail activity fills the second arrival field, mTouristRealPathArriveTime2, with the same ArrivalTime value that goes into the first slot. That value probably comes from the first itinerary entry. mTouristRealPathSightName2 is never set in this stretch at all. The cause is that only the first entry of travelItineraryList is read, and its data is reused for the second slot. I'll read index 1 of travelItineraryList and take its AttractionsName and ArrivalTime for the second name and time.

A day may have only one stop, so I guard the read with length() > 1. That avoids a JSONException on a short list. In that case the second slot is left as it is, which is the honest result. I'd rather not invent a fallback value. The test should check that, for a day with two sights, sight_name2 and arrive_time2 show the second attraction's own name and time, for example 卧佛寺 at 14:00, and not a copy of the first sight's values.